The EncoderRegistry interface in app.config takes encoders typed by the unclear names g_2 and e_2 from com.google.firebase.encoders. From the signatures alone, no one can tell which one is the value encoder and which is the object encoder. Callers need registerValueEncoder and registerObjectEncoder to take clearly named encoder types.

Right now registerValueEncoder takes a g_2<? super U> and registerObjectEncoder takes an e_2<? super U>. Both are imported from com.google.firebase.encoders. The method names pair g_2 with value encoding and e_2 with object encoding, but the types say nothing on their own. A reader can easily swap them. The same cleanup is happening elsewhere: r_2 becomes PendingResult, x_2 becomes Result, and A_2 becomes Preconditions. So the job here is to point at ObjectEncoder and ValueEncoder. A wrapper or alias interface would only add another layer of indirection.

The self-bounded generic T, the method names, and the ? super U wildcards all stay as they are, so chained calls still return the concrete registry type. I still need to check that ValueEncoder and ObjectEncoder exist in that package with a single type parameter. I also need to update every implementer and caller that still names g_2 or e_2. A test should register one encoder of each kind and confirm the chain returns the concrete type.